The add-bank screen fetches the driver's bank details and certification status and saves new bank details over plain HTTP, sending the session's access token and bank data with it. These calls should go over HTTPS, matching the changes being made to the app's other API calls.

In FSWAddBankActivity there are three requests built through myOkHttp: a GET to the drivers/bank endpoint and a GET to drivers/bank/cert, each with access_token in the params map, and a POST of the JSON body to drivers/bank/save. All three hard-code an "http://" URL. The paths, parameters and JsonResponseHandler callbacks are all fine. Only the scheme needs to change, so I switch each literal to "https://" and leave everything else alone.

The repeated literals suggest pulling the host out into a shared base-URL constant. The same scheme switch is happening across other files, though, so I keep this edit to the scheme and keep it consistent with them. A later refactor can consolidate the host. The HTTP client setup behind myOkHttp still needs a look, to make sure the server's certificate is trusted and that no cleartext-only config or redirect handling is relied on. A test should check that all three calls target https URLs and that the success and error handling behave the same as before.